Outcome is invariant. Success is pinned to an Any? error type and Error to an Any? value type, so a Success<V> or Error<E> can't be returned or assigned where a specific Outcome<E, V> is expected. Callers need casts or awkward signatures. Outcome should compose naturally with Kotlin's type system.

Today Outcome<E, V> declares both type parameters invariant. Success<V> extends Outcome<Any?, V> and Error<E> extends Outcome<E, Any?>. The comment says this lets either be used "where the other type argument is unknown". With invariance, though, an Outcome<Any?, V> is not an Outcome<AppError, V>. So a function declared to return Outcome<AppError, Boolean> can't simply return Success(flag) or Error(appError) the way code like DiskCrashFlagRepository wants to. The right fix is declaration-site variance: mark E and V as out and fix the unused side to Nothing. Nothing is a subtype of everything, so Success<V> becomes a subtype of every Outcome<E, V>, and Error<E> likewise for the value side.

Making the parameters out is only legal if E and V appear only in out positions. The value and error fields are vals, so that holds. I still need to check the rest of the class, such as equals and any helpers, for E or V in parameter positions. Callers that relied on the Any? type arguments may need adjusting, and the comment should say Nothing instead of Any?. A test should pin down that Success(1) and Error("x") both assign to a single declared Outcome<String, Int> without casts, and that `is Outcome.Error` narrowing still exposes the error.